Signing in sends the phone number and password as query parameters in the URL of the sign-in request. They should go in the request body as an ordinary form instead, and the password should not be kept in the app's "userInfo" preferences, whether the attempt is rejected or accepted. Wrong-password and successful sign-ins must keep working as they do now: the error toast, the upload screen, the drawer items and the shown phone number. After signing out, the old main screen should close once the fresh one is started, rather than staying behind it.

Right now `MyZarApi.login` declares `username` and `password` as `@Query` parameters on the POST to `app/signin.json`. Both values end up in the request path and the request carries no body. The account test shows this plainly. Its `SIGN_IN` constant is the whole path with `?username=99112233&password=` on the end, and the mock answers are keyed on that path plus the password. A wrong pair and a right pair therefore look like two different endpoints to the mock server.

The fix is to mark the call `@FormUrlEncoded` and turn both parameters into `@Field`s. Retrofit then sends `username=…&password=…` as the body under the plain path. I could write a small JSON body type, as `createAd` does with `@Body`. But the server endpoint is a classic sign-in form, and a form-encoded body is the least change from what it gets today in the query. The callers of `login` keep the same signature, so only the annotations change. I also want to check where the sign-in flow writes to the "userInfo" preferences, because the password should probably never be stored there. The phone number should still be kept, since the drawer shows it.

The test has to change with it. Both answers now share the key `/app/signin.json`, so I cannot load the 401 and the 200 at once. I'll put the 401 first, run the bad attempt, and check the toast. I'll check that exactly one request starting with `SIGN_IN` was made, that `isSignIn` is false, and that no preference value equals "bad". Then I swap in the 200 with the `SESSION` cookie and sign in with "nuuts123". The existing checks for the upload screen, the three drawer items, the phone number and "Гарах" stay, and I add a check that the preferences contain no "nuuts123".

To pin down the request itself I'll take requests from the `MockWebServer` in order. The successful login should be the third recorded request. The two before it are probably the start-up load of the home screen and the rejected attempt. I'll assert that its path is exactly `SIGN_IN`, with no query left, and that its body reads `username=99112233&password=nuuts123`. This counting depends on how many requests `startMain` makes, so if that changes the index has to move. The test method now declares `throws Exception` for `takeRequest`.

Sign-out already clears `isSignIn` and starts a new `MainActivity`, but nothing checks that the old activity goes away. I'll assert `isFinishing()` on it right after the sign-out click, before the restarted activity is built. I still need to look at the sign-out handler to make sure it actually calls `finish()` after it starts the new activity.